The renderer classes each have two shader builders, createYBlurShader for water and createyBlurShader for soil. The names differ only in the case of one letter, so it is easy to call the wrong one, and the setMapData doc comment depends on that one letter to tell them apart. The soil builder needs a name that clearly says it is the soil variant, used the same way in every ParticleDebugRender class.

Today setMapData builds waterblurShader from createYBlurShader and soilblurShader from createyBlurShader. The soil builder samples the soil texture: it stays transparent below one threshold, uses a flat edge colour in a middle band, and samples soil above that. Both builders share the same prefix, so only the case of the "y" separates them. That is an easy mistake to make when reading or editing. The setMapData Javadoc already has to name both builders, and in ParticleDebugRender a comment spells out "with a lower-case y" just to warn readers. Renaming the soil builder to createSoilYBlurShader puts the difference in a word, not a letter. Keeping the water builder's name as it is keeps the change small.

The same pair of methods exists in ParticleDebugRender, 02, 03 and 04. I rename the method and its call site in each class, and update the Javadoc in this file, so the classes stay consistent. The ParticleDebugRender comment that mentions the lower-case y no longer fits once renamed and needs another look. Shader source and behaviour do not change. If each renderer compiles with no remaining createyBlurShader references, the rename is done. I still need to check that no other callers or subclasses use the old name.